The tool bar that slides in for editing a selected item does what it should, but its code is harder to read than it needs to be. The bar colour builds three throwaway variables from casts like `(float) 0xFF`. Every button position carries a `(float) n` cast. Rotation goes through a temporary, and the slide-out target is written as `0 + 3 * getHeight()`. I want the same arithmetic written plainly, matching the top bar. Colour, button layout, rotation and slide animation must behave exactly as they do now, so the code is easier to review and keep in step across the bars.

Right now the constructor of RectangleToolsSprite declares floats R, G and B as 0x10, 0x1B and 0x1D, each divided by `(float) 0xFF`, and passes them to setColor. The comment above already says these channel values are divided by 255 because setColor takes floats from 0 to 1. I can write the division directly in the call as `0x10 / 255f` and so on. The result is the same, since 0xFF is 255 and the float literal makes it float division. The top bar has the same three-variable pattern, and I want both bars to use the same one-line form so they are easy to compare.

The layout method casts in several places. It computes the slot width as `getWidth() / (float) 7`, and every button's x is `pWidthStart * (float) k - pWidthStart / 2 - pWidth / 2` for k from 1 to 7. pWidthStart and pWidth are declared float, so multiplying by a plain integer literal already promotes to float, and those casts do nothing. The divide by 7 needs a real check before I drop its cast. It only stays float division if getWidth() returns a float. This is probably the AndEngine shape width, which is a float, but I will confirm the return type. If it were an int, removing the cast would quietly truncate the slot width and shift every button. The pHeight line and the code that shrinks buttons to the bar height I leave alone.

I considered going further and turning the seven near-identical button blocks into a loop over textures. The code invites it, because only the k and the texture change. But each button is stored in its own field (btnZoomOut, btnZoomIn, btnRotationLeft, btnRotationRight, btnFlipH, btnFlipV, btnClose), and other methods probably refer to those fields. A loop would need an array plus assignments back to the fields, which is a bigger change than a readability cleanup calls for. So I only drop the casts and keep the structure. That includes leaving `pWidthStart * 1` for the first slot so it lines up visually with the others.

OnRotationClick stores `degrees + mItemEditor.getRotation()` in degreesTmp just to pass it to setRotation. Passing the expression inline behaves the same. The comment about rotation accumulating without wrapping stays true, because I am not adding any normalisation. In the two slide-out methods, pToY is `0 + 3 * getHeight()`. The `0 +` adds nothing, and the existing comment already says "three bar heights below y 0", so `3 * getHeight()` alone reads correctly. The 0.2 s duration, pFromY from getY() and the isCompleted handling stay as they are.

Beyond this class, RectangleTop gets the same colour simplification. It also keeps its own mScene field, which it assigns in the constructor after passing the same scene to super. That field probably shadows one in RectangleBase. I need to confirm the base class stores mScene where RectangleTop's methods can reach it before I drop the duplicate and its assignment. RectangleBottom has a stray double semicolon after its texture-region field list, and I will tidy that while I am touching these bars.

Nothing here should change behaviour, so a test should pin down the numbers. The bar's colour should be about (0.0627, 0.1059, 0.1137). For a bar 700 wide and 80 high with square textures, each button should be 80 by 80. The first button's x should be 10, which matches the worked example in the comment, and the seventh should be 610. One rotation click should add its degrees to the current rotation with no wrap. The slide-out should end at three times the bar height. If the layout case fails, the first place I look is the type returned by getWidth.